The share icon on the workout detail screen, like the other history-screen icons, is drawn with a raw Material Icon call whose tint and sizing are set by hand. It should render through the app's shared tinted-icon composable, so history icons look and behave the same everywhere.

Right now ShareIconLambda calls IconKt.Icon_ww6aTOc with the filled Share vector, the "分享" description, a null modifier, the colour 4284907242L, and the changed/default masks 3120 and 4. The other history icons (previous month, next month, delete, calendar-mode menu) go through the same direct call, so each one carries its own copy of Material's parameters. The project has a shared helper, ActivityManagementContentKt.tintedIcon, which takes the vector, a description string, a colour, a boolean, the composer and a changed mask. Moving all of these icons to it puts tinting in one place instead of repeating the raw call.

For the share icon I keep the vector, the "分享" label and the same colour, pass true for the flag as the sibling icons do, and pass 0 as the mask. I also need the import for ActivityManagementContentKt. The trace key -1635534958 stays unchanged, since its comment says it must match detailLambda8. A test should check that the share icon still shows with the "分享" description and the same tint.